When the mail security preference is set to plain TLS, outgoing mail does not reliably use STARTTLS. The TLS option should always turn STARTTLS on, so that the security choice a user makes in the settings is what the SMTP session actually does.

In the branch that matches pref_MailSecurity_TLS, the "mail.smtp.starttls.enable" property is set from String.valueOf(lUsedTLS). Being in that branch already means the user chose TLS, so STARTTLS should be on. Tying it to a separate flag means that when lUsedTLS is false, which probably happens when it is set elsewhere or never set, the session runs without STARTTLS even though TLS was selected. I am fixing the value at the string "true". I am not adjusting how lUsedTLS gets computed, because the security type is already what decides this branch. Any other use of lUsedTLS still needs a look.

The SSL branch and the TLS_ALL_CERTIFICATES branch stay as they are. A test should build the properties with the TLS preference and check that "mail.smtp.starttls.enable" equals "true" whatever lUsedTLS holds.